Restart lambdas for composables compute their changed flags through an app-local helper (ComposeUtils.updateChangedFlags, and in some places a2.b_2.w). They should use the Compose runtime's own updateChangedFlags, so every recomposition path builds flags the same way the runtime does.

SizedAction's invoke builds its changed flags by calling ComposeUtils.updateChangedFlags(7) from app.continuation and passes the result to PaywallComposablesKt.BrandHeader, along with size and enabled. Sibling restart classes do the same through ComposeUtils, or through the unclear a2.b_2.w. So the flag logic lives in copies that can drift from what the runtime expects when it restarts a scope. I'm swapping the call and the import for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The argument stays 7.

I'm not patching the helper or keeping it as a forwarding shim, because that would still leave two routes to the same behaviour. Every caller has to move: the Badge, PlanOption, list, painter, conditional, plate, VM, logo-preview and camera-preview lambdas. Their arguments stay as they are (constants like 1, 7, 49, or `changed | 1`). Whether ComposeUtils and b_2.w have callers left and can be dropped still needs a look. A test should check that BrandHeader receives exactly what the runtime's updateChangedFlags(7) returns, and that restart recomposition still skips or redraws as before.